The cache-flag check in AdLoaderChooser calls isCachedFlagOn statically on AdConfigManager. The config manager now exposes that flag through its shared instance. The chooser should read the flag there, so the cached-loader paths keep working and stay in line with other callers.

Two paths in AdLoaderChooser first check whether the cached flag is on. One fetches a single loader and the other fetches an array of loaders. If the flag is on, they call AdCacheManager.getCacheStore() with fetchLoader or fetchLoaders, passing the slot index, position id, the request's cache-store key, the cache loader and the backup. Both checks use the static AdConfigManager.isCachedFlagOn(). Other callers, such as AdCacheManager4.pruneAds and AdCallbackRegistry, now read the flag through AdConfigManager.getInstance().isCachedFlagOn(). The static form probably no longer compiles, or at least no longer matches the instance-backed source of truth.

I am only changing the access path, so each branch keeps its body and arguments. I am not caching the flag in a field, because it should reflect the current config on every call. Any remaining static callers elsewhere still need a look. A test should confirm that turning the flag on and off on the instance decides whether the cache store is consulted in both paths.